In the old wallet's balance history (明细), a top-up record is labelled 余额提现, as if it were a withdrawal. It should be labelled 余额到账, as money coming in. A wrong label makes users misread where their money went.

The balance history test starts the old balance screen, opens its 明细 and reads the first record. Today it checks only that the record shows the money as 200, carries the text "Top-up", and hides integral_tv. Nothing checks type_tv. The top-up row is probably captioned 余额提现 because the adapter takes the wrong branch when it maps the record's type to a caption. That mapping code still needs a look before I rely on this.

I want the test to pin the direction down. On the first row, type_tv must read 余额到账, with a comment saying it must not read 余额提现, and the class comment should say a top-up shows as money coming in. I check the exact label text rather than its mere presence, so that a swapped branch fails the test. The production fix goes in the adapter's type mapping, and withdrawal records there must keep their own caption.